The menu code and the game canvas disagree about the names of the state they share, so the project does not build. The menu screen refers to canvas fields for the highlight width, the high-score count, the blinking score entry, the popup colour table, the screen graphics, the layout size, the elapsed time and the quit flag under names the canvas does not declare. The canvas, in turn, uses different names for values the menu reads. Both sides need to agree again so the game compiles and the menus, high scores, credits and pause screen behave as they did before.

The menu screen reads a lot of global state straight off `GameCanvas`: `hudWidth` for the selection bar, `maxRows` as the number of high-score lines, `menuIndex` as the blinking entry, `popupColors` for the coloured credit lines, `screen` as the fallback graphics, `smallLayout` to choose the menu items, `elapsedTicks` reset on start, and `gameOver` set from the pause menu. None of these matches what the canvas declares. The canvas has `contentWidth`, `highScoreCount`, `scoreRank`, `POPUP_COLORS`, `screenGraphics`, `largeLayout`, `elapsedTime` and `quitRequested`. Meanwhile the menu already uses `boardTop`, `boardOffsetY`, `boardWidth`, `screenWidthPad`, `cellsPerRow`, `fullCanvasSupported` and `menuItems`, and the canvas still calls these `scoreListTop`, `menuTop`, `menuHeight`, `menuWidth`, `menuRows`, `noFullCanvas` and `menuStrings`. Nothing links until both sides agree.

The real question is which side gets to own each name. I make the menu follow the canvas wherever the canvas's name says what the value means: `highScoreCount` and `scoreRank` are clearer than `maxRows` and `menuIndex`, and `POPUP_COLORS` marks a constant table. Where the menu's name is already in use across its drawing and scroll code, such as `boardOffsetY`, `boardWidth`, `screenWidthPad`, `cellsPerRow` and `menuItems`, I rename the canvas side. That keeps the edits in the long scroll and layout code small. Adding aliases on either side would only leave two names for the same value, and they would drift apart again.

Two cases need more than a name swap. `smallLayout` becomes `!largeLayout` in four places: the main-menu item setup, the sound toggle in `handleAction`, the credits return index, and the instructions return index (4 or 3). I still need to check where `largeLayout` is assigned to confirm it is exactly the opposite of the old meaning. Otherwise the sound toggle and the restored selections would land on the wrong items. The other case is the full-canvas flag. The canvas starts `noFullCanvas` as true and clears it when the Nokia class loads. It has to become `fullCanvasSupported`, which defaults to false and is set to true on that path. The menu's own assignment of false in the fallback branch then agrees with it.

The high-score screen uses one name for two jobs. `highScoreCount` is both the loop bound and the "nothing highlighted" sentinel for `scoreRank`, so the sentinel still sits one past the last valid index. The comments that explain this have to move to the new names. So does the comment about the popup colour digit prefix, so the explanation keeps matching the code.

Beyond these two files, I probably need to look at anything else that reads the old canvas names, such as `menuRows` or `menuStrings`, and at where `quitRequested` and `elapsedTime` are consumed. Setting the quit flag from the pause menu should still end the game.

Tests should pin down behaviour, not names. On a 176-wide Nokia-like screen: the soft keys, the corrected height of 208, the 12-pixel cells, `cellsPerRow` of 8, `fullCanvasSupported` true, and a main menu of six items with bounded up/down movement and every select key opening the high scores. On a small device without FullCanvas: the plain canvas, `fullCanvasSupported` false, the Motorola font-height adjustment, and credits that scroll directly on screen within `boardOffsetY` and `boardWidth`.